Sprite still calls helper names that the project no longer uses: an absolute-value helper on GameUtil, and a Catalog item lookup. This breaks the build now that the shared helpers have settled on their current names. Sprite should compile against them again and behave as before.

Sprite makes three calls the project no longer uses. It calls GameUtil.abs in the hop loop, to check whether posX and posY are both at least 4 from the target. It calls it again in the bob update, where bobPhase reaching magnitude 10 flips bobSign. The third call is in the draw branch that sets height: it uses Catalog.getItem(itemId).iconHeight, while the other branch already uses Catalog.getEntry(itemId).draw. Other files are moving to the settled names in the same pass, such as Display2 and NetworkClient, and Sprite probably has to follow. The fix is GameUtil.absValue and Catalog.getEntry.

I am only renaming calls, so the conditions stay exactly as they are: the >= 4 and >= 10 thresholds, the hopOffset > 1 escape and the +10 height padding. I still need to confirm that absValue returns the same int magnitude as before. A test should check that the hop loop breaks at the same distances, that bobSign flips at |bobPhase| >= 10, and that height equals iconHeight + 10.